The like button on the now-playing screen has no test coverage. Nothing checks that tapping it adds the current song to the "my favourite" list, that tapping it again removes the song, or that the button's label changes between the "love" and "loving" strings. A regression here could go unnoticed, because users rely on this button to build their favourites from whatever is playing. I want a Robolectric test in the now-playing fragment tests that exercises a full favourite/unfavourite round trip on the playing song and checks both the list contents and the button text.

The existing now-playing fragment tests use PlayFixtures to start the app, build a list, play it, idle the looper, and open the now-playing screen through the to_now_playing view. The seek test follows that pattern. I can reuse it to reach the like control. The control is iv_like, and it is a TextView, not an image, so its label is something I can assert on. I pull it from the top fragment's view via KwFragmentController. For the data side, the favourites list comes from ModMgr.getListMgr() keyed by ListType.LIST_MY_FAVORITE.getKey(). I need to import TextView, ListType and assertFalse.

I start playback at index 1 instead of 0 so the test proves the like acts on the current song, not just the first entry. I record the favourites size first, because Robolectric state or earlier setup may already have entries there. Comparing against that baseline is more robust than expecting an empty list. After the first click I check three things: the size grew by exactly one, indexOfSong finds getCurrentMusic(), and the label equals R.string.playing_loveing. After the second click I check that the song is absent and the label is back to R.string.playing_love. I don't assert the size returns to the baseline on unfavourite, since the absence check is the real contract.

The idle between clicks matters. The favourite add/remove and the UI refresh probably go through posted messages or list-change notifications. The 600 ms idles give both time to settle before I assert. One thing I still need to confirm is that the list object returned by getList stays the same instance across modifications. I hold a reference to it rather than fetching it again.